The layout binding classes implement an in-project `binding.LayoutBinding` interface. This keeps them outside AndroidX view binding, so helpers, base fragments and adapters that accept a standard view binding cannot take them. They should conform to the standard AndroidX view binding contract, across both the mobile and framework modules.

Each binding class, including LibMirrorLayoutStoreHeavyItemTwiceBinding, imports `binding.LayoutBinding` and declares `implements LayoutBinding`. Each holds a private non-null rootView that getRoot() returns. The swap should be mechanical: replace the import with `androidx.viewbinding.ViewBinding` and change the implements clause. The class body, the bind logic and the SongTypefaceTextView fields stay untouched. I am not putting an adapter or a subinterface of ViewBinding in place of LayoutBinding. That would keep two contracts alive when the classes can just adopt the standard one.

Several things still need a look. getRoot() must be declared exactly as ViewBinding expects. The viewbinding artifact has to be a dependency of every module whose bindings switch over. Any generic code typed on LayoutBinding must move to ViewBinding. Once nothing references `binding.LayoutBinding`, it can probably be deleted. A simple test should inflate or bind one of these classes, assign it to a ViewBinding variable, and check that getRoot() returns the bound root view.